The persisted record classes (Gesture, Note, Task, App, ScheduledTask, ChatMessageLocal, FolderShortcut and others) all extend a shared base class with the opaque name fk2. No reader can tell what it is. It should carry a descriptive name so the model layer reads clearly, with no change in behaviour or stored data.

Gesture and its sibling model classes all extend androidx.lifecycle.fk2. The name tells nothing about the class, which is probably the shared persisted-record base. I'm giving it a meaningful name, BaseRecord2, and keeping it in the same package. That way every subclass only needs its import and extends clause updated. Moving it to a different package as well would spread the change into package-private access and any reflection-based lookups, so I'm doing only the rename now.

The comment on Gesture warns that its Gson keys are one-letter @SerializedName values. Renaming those would break old JSON. Those keys stay as they are, and so do the fields, the interfaces (xs2, Parcelable) and the DBFlow annotations on the other models. Other files that reference fk2 still need a search and update, including any reflection or keep rules that name the class by string.

A test should round-trip a Gesture through Gson and a Parcel and get equal data back, and it should confirm that DBFlow tables still load.